The channel's logger is a standalone class with its own logFormatted method, so it can't be passed anywhere a gRPC ChannelLogger is expected. It should be usable as a real ChannelLogger, with the standard log(level, format, args) call, so channel code uses the common gRPC logging API.

ChannelLog today is a plain class. It holds a logId and has log(level, message), which maps ChannelLogLevel to a java.util.logging Level and writes the message under the channel's id. It also has logFormatted, which fills {0}, {1} through MessageFormat and then delegates to log. ManagedChannel declares its channelLogger field as ChannelLog, and every call site, in ManagedChannel's handleError and in DispatchTask for resolution, service config and load balancer messages, calls logFormatted. That couples everything to our own type instead of the io.grpc abstraction.

I'll make ChannelLog extend io.grpc.ChannelLogger and override both abstract methods. Renaming logFormatted to log(level, format, args) keeps the MessageFormat behaviour under the name the base class defines. The two-argument log stays as it is, now marked @Override. The field type in ManagedChannel becomes ChannelLogger, and each logFormatted call becomes log. Overload resolution needs care: calls that pass args must pick the varargs override, not the String one. A test should check that a formatted call fills its placeholders and that the level mapping still holds.